Each brand's typography fills the shared BrivelioTypography with its own naming scheme. Here they are textBodyLargeRegular, textHeadingH1Regular and textLabelSmallMedium; other brands use body1Regular, body1TabularFigures or body2MediumTabularNums. The same role has a different name in every brand. That makes brands hard to compare, makes it easy to wire the wrong style, and stops shared components from asking for one role by one name. Swoodoo's typography should adopt the shared role names (bodyLarge, bodyLargeNumerals, bodyLargeEmphasis, headerLarge, labelXsmall and the rest) that the other brands are moving to. Every style must look exactly as it does today.

SwoodooTypography builds a BrivelioTypography with one named argument per style. Each style is a TextStyle using appFontFamily, a size, a weight, a line height and zero letter spacing. Every base style has a partner that adds the "tnum,lnum" feature settings for tabular, lining digits. The argument names follow a text-prefixed scheme: a role, then a size, then Numeric where it applies, then a weight word. That gives names like textBodyMediumNumericBold, textHeadingH3Regular and textLabelXSmallRegular. The other brands each use their own scheme, so one visual role carries a different name per brand.

The names now converge on the role names that Momondo, DrariVel and Mundi are also moving to. Some name parts are dropped or replaced:
- "Regular" is dropped, so textBodyLargeRegular becomes bodyLarge.
- The bolder variant becomes "Emphasis", so textBodyLargeBold becomes bodyLargeEmphasis.
- "Numeric" becomes a trailing "Numerals", so textBodyLargeNumericBold becomes bodyLargeEmphasisNumerals.
- Headings H1 to H4 become headerLarge, headerMedium, headerSmall and headerXsmall.
- Display sizes become displayLarge, displayMedium and displaySmall.
- XSmall is written Xsmall, so the labels become labelXsmall, labelXsmallNumerals and so on.

Using a weight-neutral word like Emphasis matters because the brands do not agree on weight. DrariVel's emphasis is FontWeight.Bold, Mundi's and Momondo's is Medium, and Swoodoo's small label pair is Medium. A name that says Bold or Medium would be wrong for some brands. A role name lets each brand pick its own weight.

I considered keeping Swoodoo's names and adding aliases, or mapping them to the shared names inside the constructor. That would keep two vocabularies alive, and the point of the rename is that there is only one. The arguments are named, so argument order does not matter to the compiler. I am still keeping the file's existing order so each base style sits next to its Numerals partner, as the header comment asks.

The one place to be careful is the small label emphasis pair. Today it is textLabelSmallMedium and textLabelSmallNumericMedium, both 12.sp, FontWeight.Medium, 18.sp line height. I am renaming them to labelSmallEmphasis and labelSmallEmphasisNumerals and keeping exactly those values, with "tnum,lnum" only on the Numerals one. Since the block is being renamed, I need to check I have not swapped the feature settings between the two. I must also not change any size, weight or line height anywhere else, since this is meant to be a rename only.

The BrivelioTypography parameter names are being renamed in step. Any name I miss fails compilation rather than failing quietly, which helps. Code that reads Swoodoo styles by their old property names, such as components, previews or tests, probably needs updating too, and I still need to search for the old text-prefixed names. The header comment still speaks of "Numeric partner"; that wording is loose but still understandable, so I can leave it or adjust it to say Numerals.

A test should pin down that every style keeps its values: font family, size, weight, line height and letter spacing. It should also check that each Numerals style equals its base style plus fontFeatureSettings "tnum,lnum", and that no base style carries those features. The small label Emphasis pair should be checked for Medium weight. A check that every BrivelioTypography slot is populated for Swoodoo would catch a style dropped during the rename.